The video player screen does not reliably show the embedded video. The inline markup for the player can be misread when loaded, especially its percentage sizes or a video URL containing characters such as "%" or "#". The iframe's permission list also misspells the clipboard-write permission, so the embedded player never receives it. Videos should load intact and get the intended permissions.

Today VideoPlayerFragment builds an iframe string around the HTML-escaped videoUrl and passes it to binding.webView.loadData with "utf-8" as the encoding. When the encoding is not "base64", loadData treats the data as URL-encoded. The markup itself contains "100%", so a "%" can be read as the start of an escape. A "#" in the video URL can end the content early. loadDataWithBaseURL takes the string as it is, so I'll use it with a null base URL and a null history URL. This keeps the inline-page behaviour without manual percent-encoding. Base64-encoding the string for loadData would also work, but it is clumsier.

Separately, the allow attribute lists "clipboard-white", which is not a real permission name, so the intended grant is silently ignored. I'll correct it to "clipboard-write" and leave the other entries unchanged.

A null base URL gives the page an opaque origin. Whether the embedded player cares about that probably needs a check. A test should load a URL containing "#" and "%" and confirm the iframe's src reaches the WebView unchanged, and it should confirm the allow list contains clipboard-write.